Several Robolectric tests each repeat the same steps to get from a fresh MainActivity to a row on the Mine tab. They build the activity, click the Mine tab, dig through the fragment manager for MindFragment, click a row and read back the next started intent. Some of them also grant the location permission by hand. The copies have already drifted apart in how they wait and click. The VIP purchase test should reach the 开通VIP row the same way the others do, so that a change to home-screen startup only needs fixing in one place.

Right now aPaidPackageMakesTheMemberAVip grants ACCESS_FINE_LOCATION on the application shadow. Its comment says this is so that the only activities started are the VIP row's and the pay page. It then builds MainActivity with setup(), clicks ll_mind and idles the main looper. Next it loops over the support fragments to find MindFragment, clicks ll_vip inside its view, and takes the next started activity from the shadow. CoinActivityTest, JobSeekerActivityTest and OrderListFragmentTest do nearly the same thing. Each differs a little: one uses Taps.click, one uses Backend.await, one idles the looper.

I'm moving this into a shared test helper, Home. Home.start() returns the ActivityController, because OrderListFragmentTest needs it for newIntent. Home.mineRow(main, rowId) opens the Mine tab, clicks the row and returns the started intent. Having the helper return the intent, not the clicked view, keeps the callers short. The permission grant has to move into start() or an equivalent, because the removed comment says the grant keeps other activities out of the started-activity queue. If no location prompt launches first, getNextStartedActivity still returns the VIP row's intent. I need to confirm the helper really covers that for every caller, including the ones that never granted the permission before.

After the swap, this file no longer needs Manifest, View, Fragment, MindFragment or RuntimeEnvironment, so those imports go. ShadowLooper and shadowOf may still be used further down, so I'm leaving them alone. The test itself should behave exactly as before: the intent resolves to VipDredgeActivity and tv_vip_time reflects the paid package.